In the top-three ranking list, if a like request returns after its slot has been reused for a different entry, the like count and liked state land on the wrong person. The like should always count for the entry that was tapped.

When the like button is tapped, the adapter calls PatrolApiClient.like with info.id and 2, and in onNext it sets today_like to 1, increments liked_count and calls bind(). The callback reads info only when the response arrives. Since bind() is used to redraw the slot, info is probably the slot's current entry and is reassigned whenever the slot is rebound, for example after a refresh of the top three. If that happens while the request is in flight, the success path marks and increments the new occupant, while the entry whose id was actually sent stays unchanged.

I'll capture the entry in a final local when the tap happens and use it for both the request id and the in-memory update. Redrawing needs its own guard: bind() draws whatever the slot holds now, so I only call it if info is still the captured entry. Otherwise I skip the redraw, and the updated object should show its new count the next time it is bound. The failure path stays as it is. A test should rebind the slot to another entry before the response, then check that only the tapped entry changes and that the slot is not redrawn.